Each network callback in the app uses its own listener interface, with its own method names (ResultCallback, UploadCallback, ResponseListener), and each uses its own toast helper. The join screen's presenter should follow the same listener contract and message helper as the rest, so that any request can use it.

JoinPresenter implements ResultCallback, with onSuccess(tag, arg, args) and onFailure(tag, message). On failure it toasts "NO CONNECTION!" through ToastUtil, then finishes the activity with a transition. Other handlers do the same job under different names: UploadCallback has onSuccess/onNoConnection, ResponseListener has onError, and they use MessageUtils.show or AppUtil.showMessage. ShakibJoinActivity now keeps its listeners in RequestListener fields, so JoinPresenter has to implement RequestListener to be assignable there.

I rename onSuccess to onResponse and keep onFailure, since RequestListener declares those two. I switch the toast to MessageUtil.showMessage, which the other handlers use too. Behaviour stays the same: the user map is parsed the same way and the screen still closes on failure. The parsing still calls toString() on "balance", "winning" and "refer_by", so a reply missing any of them throws; I leave that as it is. A test should check that the onResponse callbacks fill userData, and that onFailure shows the message and finishes the activity.